When a slider is built from a saved value strictly between 0 and 1, its nub shows up in the wrong place and the fill does not match. Restoring a setting should put the nub and fill exactly where dragging to that value would leave them.

Right now `m_init` handles the exact ends 0 and 1 with fixed offsets. For 1 that is `f_x+f_image.f_w-5`. Every other value sets `f_nub.f_x=f_x+f_fGWidth`. That places the nub from whatever fill width is already stored rather than from `f_slide`, so the nub ignores the saved value. The fill width is never recomputed here, so it can stay out of step with the nub.

I'll work the nub position out from `f_slide` by spreading it linearly from `f_nub.f_image.f_w+5` to `f_image.f_w-5` past `f_x`. Then I'll set `f_fGWidth` to the foreground image width scaled by `(f_nub.f_x-f_x)/f_image.f_w`. That probably mirrors the drag code, and I should confirm the two really match. At `f_slide`=1 the formula gives the same spot as the fixed end. I still need to check that the 0 branch agrees with the start of the range. A test should restore a value such as 0.5 and check that the nub and `f_fGWidth` equal what a drag to 0.5 produces.